The homework list pages need to show each item's catalog name and its state: not handed in, handed in, or marked. Today the homework map model carries no data at all. Nothing from the server reply reaches the list, so every row would be empty.

Right now HomeworkMap is an empty Parcelable. Gson has no fields to fill when the homework list reply is parsed. The Parcel constructor and writeToParcel also do nothing. HomeworkListFragment is about to build rows from each entry's catalog name and status. It uses the status as an index into a string array of states, so the model needs both values. I'm adding eabCatalogNm as a String and seawkStatue as an int. Each gets a @SerializedName with the server's exact key, so renaming the Java field can't break parsing. I'm keeping the server's odd spelling because it's the wire name. Book gets the same treatment.

Parceling has to write and read in the same order: the string first, then the int. Status is documented as 0, 1 or 2. A value outside that range would overflow the states array in the fragment, and that probably deserves a guard there. A test should check that a parcel round-trip keeps both fields and that a sample JSON reply fills them.